When a view model calls observeAll more than once, its loading flag only reflects whichever group of sources changed last. A later group reporting false can clear the flag while an earlier source is still loading. Loading should stay true while any source from any call is true.

Right now observeAll builds one Observer per call, and that Observer computes loading from that call's vararg sources alone. If a view model calls observeAll(a) and then observeAll(b), a change in b sets loading to b's value and ignores a. So a spinner can vanish while a is still true, or the reverse. Each call has to take into account every source registered so far. The interface cannot hold state, so I keep a companion-level registry that maps each view model's loading LiveData to the growing list of its sources. Each call appends to that list and its observer reads the whole list, so later additions count too. I key on the loading instance because it is unique per view model. A WeakHashMap does not let these entries go, because each entry's list holds sources whose observers hold the view model and so its loading key. The sources stay observed forever, as before.

A test should call observeAll twice with separate sources, set one true and the other false, and expect loading to stay true. It should also check that two view models do not share sources. The registry is not synchronized, which is fine because the doc already requires main-thread calls.